The lottery screens read the server's lottery data out of fields whose names have nothing to do with what they hold. The lottery type sits in ActInfo.title, the participant count in status, the fallback "no prize" image in summary, the prize list in banners and the recent winners in guests. On a draw result, the losing message sits in subtitle. Anyone touching the egg, wheel or red-packet flows has to remember this mapping, and a change to the "real" title or status could quietly break the lottery. The data models should use names that say what each field holds, and the lottery behaviour should stay exactly as it is.

Today TouchLotteryActivity picks its layout in applyViewForType by comparing actInfo.title with "1", "2" and "3". "1" gives the egg, "2" the wheel and "3" the red packet. It decides whether anyone has joined by testing actInfo.status against 0, and it shows that number as the join count. It feeds actInfo.guests to newsView, which flips only when the list has more than three entries. setupRotatePan builds the wheel from actInfo.banners in reverse order and takes the default slot's image from actInfo.summary, falling back to a hard-coded path. In the draw callback, an empty prize.subtitle means a win. None of these names describe the data. They come from the ActInfo and ActBanner shapes being reused, and the parser in ActManageApi writes lotteryType, lotteryUserNum, notLotteryPic, prizes and lotteryUsers into them.

That reuse is the real problem. ActInfo also carries paging counters and sponsors, so title, summary and status look like general fields a later change could fill with something else. A wrong assumption would send every lottery down the wrong branch with no compile error. The fix is to give the lottery data its own, self-describing fields and switch every reader and the parser together. ActInfo gets lotteryType, notLotteryPic, lotteryUserNum, prizes and lotteryUsers in place of title, summary, status, banners and guests. The draw result stored in ActBanner gets notLotteryMsg, lotteryTimes and notLotteryPic. The winner entries in ActReply get nickName, lotteryTimeText and prizeName instead of author, avatar and content.

I could keep the old fields and add comments, or add getters with lottery names over the old fields. Either way the ambiguous slots stay in place, and other code could still write to them. I choose a plain rename of the public fields. Every old reference then stops compiling, and the compiler helps find them in TouchLotteryActivity, ActManageDetailActivity, LotteryPanDialog and ActManageApi. Field names also match the JSON keys, except lotteryTimeText, which keeps the parser easy to check.

The behaviour must stay the same, so the edge cases should still line up. The join-count check is still == 0, which hides the join layout and shows the "none" layout. A null or empty winner list still hides newsView. Flipping still starts only above three winners. The wheel still walks prizes from the last index down and still falls back to the hard-coded default image when notLotteryPic is empty. A win is still signalled by an empty notLotteryMsg, and the parser still defaults it to "". The draw-result counts in the parser still default to -1, so a missing field stays distinct from a real zero.

Some things still need a look. The rename of ActBanner and ActReply fields touches anything else that reads subtitle, status, remark, author, avatar or content from lottery-derived objects. Those places, such as the news view's rendering of winner entries and the ranking list parsed from lotteryUsersSort, must read the new names. ActBanner, ActReply and ActInfo are also used for non-lottery content, so I must add lottery fields there and not remove general ones that other screens still use. I will grep for each old name before removing anything.

A test should parse a sample lottery JSON through ActManageApi and assert each value lands in the new field. It should use lotteryType "2", a nonzero lotteryUserNum, four lotteryUsers, a prizes array and a notLotteryPic. At the activity level it should check that type "2" shows the wheel with prizes in reverse order, and that a user count of 0 shows the "none" layout. It should also check that an empty notLotteryMsg routes to the winning path while a non-empty one routes to the losing path.